The intro pen-scan screen mishandles pause, resume, stop and back. After a pause the old pen stays listed and scanning does not restart on resume. A quick stop-then-scan can end with the radio off. Back can close the screen without asking. The screen should behave correctly in each case.

Today onPause clears deviceList but never notifies the adapter, so the ListView keeps showing the stale row. onResume sets the "scanning" text but never restarts scanning, so nothing scans after a resume. The scan thread sets its own sync flag only once it starts running, so a stop and immediate restart can slip between passes. onKeyDown calls doKeyCodeBack and then falls through to super, so the platform can finish the activity while the exit dialog opens. DeviceScanActivity has the same flaws, and I'm fixing both screens the same way there.

The test for the intro screen reuses the shared helpers in DeviceScanActivityTest. They check four things. The list is empty after pause and resume, and a scan callback is registered again. Stop then scan mid-pass keeps scanning, while a stop between passes leaves the callbacks empty. Back shows the dialog and keeps the screen open on cancel. Back followed by OK finishes the screen.